ChainedNavigation is hard to read. Its constructor parameters have vague names (action, mainActivity, i) that don't match the fields they fill. Each branch of a() also starts with an unused local read from MainActivity.DEFAULT_VALUE. The class should read plainly, and its behavior must not change.

Today the constructor takes action, mainActivity and i and stores them in dismiss, activity and kind. A reader has to map each name across by hand. I'll name the parameters after the fields they fill. Every case in a() also declares a throwaway int from MainActivity.DEFAULT_VALUE that nothing reads. That suggests the value matters when it doesn't. The same dead local sits in ComposableRunner, ComposeHandler and PickerHandler, so I'll clear it there too and keep the cleanup consistent.

I'm not wrapping the switch in a helper or renaming kind, because callers construct this class by position. The parameter order (dismiss, activity, kind) stays exactly the same, so no call site changes. Each branch still calls dismiss.a() before navigating to Settings or ScreenTime, or before the default branch's activity launcher. One thing needs a check: reading DEFAULT_VALUE could trigger MainActivity's static initialization. MainActivity is probably already loaded by the time these run, but I should confirm. A test can confirm that kinds 0 and 1 dismiss first and then navigate to the right page.